In the record screen, the timing labels for after-meal blood sugar and urine sugar rows are found by adding a bare literal 6 to each entry's timing before calling Utilities.getTimingStr. Nothing in the code says what that 6 means, and the value has to be kept in step with the timing table by hand. The lookup should say plainly that these labels start at the after-breakfast slot, and the labels shown must not change.

Right now RecordFragment1 builds the timing button for each after-meal sugar row (BTN_AS) and each urine sugar row (BTN_US) with getTimingStr(appContext, 6 + timing). The comments explain why: before-meal slot 0 maps to label 0, and after-meal slot 0 maps to label 6. Urine sugar uses the same offset. The logic is correct, but the 6 is a magic number repeated at two call sites. If the order of the timing labels ever changes, both sites break quietly and show the wrong meal label.

I'll replace the literal with Utilities.TIMING_AF_BFAST, which names the index where the after-meal labels begin. Keeping the offset next to getTimingStr fits better than a local constant in the fragment, because the label table lives there. I still need to confirm that the constant exists and equals 6. If it doesn't, I'll define it beside the other timing values. I should also check for any other "6 +" timing lookups elsewhere, for example in other record fragments or edit dialogs. The nearby comments that mention "+6" can stay, since they still describe the value. A test should check that after-meal and urine timing 0 still produce the after-breakfast label, and that the last after-meal slot still maps to its expected label. The small distance-calculation tidy-up in GraphView is separate and doesn't change behaviour.